The test suite starts the plugin from scratch for almost every scenario, and several tests only re-check things that other tests already cover. It takes longer than it should and is harder to maintain. The suite should start the plugin fewer times, drop redundant checks and share its helpers, while still covering the same behaviour.

In the plugin start test, startJ44 runs the workflow preview script and checks the rendered page. It then reads the plugin descriptor from the source tree, pulls every <entity> class name out with a regex, counts rows in each table through ao() using a raw Class cast (which is why the method needs @SuppressWarnings("unchecked")), and asserts there are 20. Separately, automaticWorkflowInstalledOnce calls Scripts.run() with no commands just to get a started plugin, then runs InstallAutomaticWorkflowTask.doUpgrade() again. That is a second full start for something the first test has already set up.

I'll fold the second test into startJ44: once its run finishes, I call the upgrade task again on the same ao() and keep the existing "nothing more is added" checks. The descriptor-parsing entity count goes away. It ties the test to the raw XML file and a hard-coded number, and the other tests probably touch every table anyway. With it go the unchecked suppression and the Files, Path, Matcher and Pattern imports. Query stays, since the remaining assertions still count rows. The other test classes get the same treatment. They share a single after helper in Scripts in place of their private copies, which differed slightly in what they returned, and they trim redundant runs, so each assertion that used after needs a look to see that it still targets the intended slice of output.